When the auto-downloader is switched off and then on again, one copied Instagram link can be saved more than once. The service that watches the clipboard leaves its listener registered after it stops, so every earlier run keeps reacting to new copies alongside the current one. Turning the downloader off should truly stop it from responding to the clipboard. After turning it back on, each copied link should produce exactly one download. Without that, users get duplicate files and wasted data.

Right now DownloadModeService's onCreate builds a new ClipboardListener and hands it straight to clipboardManager.addPrimaryClipChangedListener without keeping a reference. onDestroy only calls super and logs. So a destroyed service instance stays hooked to the clipboard, and each restart adds another listener. A copy made after an off/on cycle then fires once per listener, and the link gets saved repeatedly. I'll store the listener in a field, clipboardListener, and call removePrimaryClipChangedListener with it in onDestroy. That ties registration to the service lifecycle. A guard elsewhere, such as checking the SERVICE_AUTO_DOWNLOADER_STATUS preference inside the listener or deduplicating saved links, would still leave stale listeners and the services they point to held by the clipboard manager. Removing the listener goes after the actual cause. I'm assuming onCreate always runs before onDestroy, so the field is set when it is removed.

In DownloaderTest I'll keep the ServiceController from building the first service so I can call destroy on it. Then I toggle the switch again, create a fresh service, and copy a new link. The test has to confirm the image count rises by exactly one, to images + 2. It then waits about another second and a half to check that no second copy arrives late from a leftover listener. The existing part of the test, which checks that an unchanging reply adds nothing, stays as it is.